The launch splash can come with a video, but nothing confirms that path works end to end. On Wi‑Fi, the splash the server hands out should have its video downloaded and kept on the device, byte for byte what the server serves as video/mp4. On the next launch the splash screen should show its video view and play that local file instead of falling back to the timed image. This matters because a broken download or a wrong file path fails silently and users never see the video. The splash tests also need to stop leaking stored splashes into one another.

The splash tests only start the test server in `setUp`, and otherwise rely on a clean state. The splash database lives through the whole run, though. Once any test stores a splash with a local video, every later test that expects the countdown timer would get video playback instead. So before adding a video test I have to make each test start with no stored splash. I'll build a `SplashHelper` on the application, `initialize()` it, and call `deleteSplash(null)`. I'm assuming null means "all", which still needs a look in the helper. A comment there should say why, since the reset looks odd otherwise.

The new test follows the real flow rather than planting a row in the database. That way it checks the service's download as well as the activity. On Wi‑Fi I start `SplashService` through Robolectric and wait until `currentSplash()` returns a splash whose `getVideoLocal()` is set. I then fetch `getVideo()` directly with OkHttp. I assert the Content-Type is video/mp4 and that the response bytes equal the file on disk. Comparing whole bytes catches truncated or partial downloads, and a check that the file merely exists would miss those. If the test server doesn't yet serve an mp4 with that header, it has to; that still needs a look.

For playback I grant WRITE_EXTERNAL_STORAGE, since the activity probably gates local media on it. Then I set up `SplashActivity`, take `R.id.video_view`, and assert it is VISIBLE. Its shadow's video URI must equal `Uri.fromFile` of the stored path. Pinning the exact file URI shows the activity plays what the service stored, not the remote address.

Edge cases: the wait has to cover both the splash row and the local path, because the row may land before the download finishes. Off Wi‑Fi the service probably shouldn't download, but this test only pins the Wi‑Fi case. Production code in the service, the activity or the server fixture may need changes if the test fails. I'll keep those aligned rather than loosen the test.